The native ad hooks that the game script calls are empty stubs: LoadNative, GetIconUrl, GetImgUrl, NativeClick, NativeIconClick, NativeOnShow, NativeIconOnShow, NativeIsValid and NativeIconIsValid do nothing. So the game never gets a native image or icon ad to draw, and clicks and impressions are never reported. The script cannot even learn whether an ad is available. We want both native ad slots, the large image and the small icon, to load through the vivo SDK. Their image URLs should reach the script, clicks and showings should be reported, and validity checks should answer truthfully.

Right now every native method in AdMrg is an empty body. Banner and reward video go through their own activity objects, but nothing holds a native ad at all. The validity checks never call back into JavaScript, so the script probably either waits forever or assumes the worst. I need state for each slot. The simplest is to keep two NativeResponse references, one for the image position and one for the icon position. Every other method then reads from those.

LoadNative stays the public entry point the script already uses. It fans out to a private helper that takes the position id and a flag saying which slot it fills, so Img_ID and Icon_ID share one VivoNativeAd setup instead of two copies of the listener. In onADLoaded I store the response and push its URL at once through the existing getter, so the script gets the URL without asking again. In onNoAD I clear that slot. A failed load then makes the slot report not valid until the next LoadNative, and I'll note that in a comment. Click and exposure calls forward to onClicked and onExposured only when a response is present, so a stray call before loading is a no-op. The validity methods answer through ExportJavaFunction.CallBackToJS with "1" or "0".

Other code has to line up. JSBridge needs SetNativeIconUrl and SetNativeImgUrl, and MainActivity.mMainActivity has to be a usable context when LoadNative runs. The callback names are "NativeIconIsValid" and "nativeIsValid", and their casing differs. It is unclear which spelling the script listens for, so I must check both against the game code rather than guess. I'm also not sure which thread the SDK listener runs on. If JSBridge touches views, it may need to hop to the main thread, and that still needs a look.

A test should pin down several things. Before any load, both validity calls report "0", and clicks and shows do nothing. After a successful load, the right slot reports "1" and its URL reaches the script. The image and icon slots must not overwrite each other. A later onNoAD must bring that slot back to "0" while leaving the other slot alone. The Robolectric launcher harness could drive LoadNative and the validity calls as the script would. The SDK listener probably has to be stubbed to fire onADLoaded or onNoAD on demand.